Several practice screens cannot be used yet. Opening the practice editor, drilling into a practice's variable cycles from its setup, and opening a practice's summary or a single session's summary do not show usable screens. Users need to rename a stored practice and have the new name kept. A new practice with no name must be refused with the "type name required" hint, and nothing may be stored. From setup, users need to see a practice's cycles and each cycle's phases. The summaries must show the sessions stored for a practice (count and total time) and one session's details. Tests should cover all of this.

PracticeScreensTest already launches the app through StartProgram.Driver, seeds a stored practice with seed(), and drives screens with go, open, tap, type, shows and texts. The editor, the setup's cycle drill-down and the two summary routes have no working screens, so nothing exercises them. I am adding the editor and summary screens, plus the two PracticeHistoryStore queries they need. These tests pin down what users should see.

For the editor, the model loads the stored row into a draft and saves through a new updatePracticeDetails. It does not re-save the whole entity. The UPDATE writes name, description, cover, collectionId and updatedAt, and it bumps pendingEdits the way the app's writer counts edits, so the cover and collection stay as they are. For a new practice (no id), save builds a PracticeDoc from the typed name and stores it. An empty name, after trimming, sets nameMissing and returns null, so nothing reaches the store. The first test types " calm" after "Square", checks store.find(id) reads "Square calm", and checks "Save" is gone, meaning onSaved led away from the editor. It then opens PracticeEditorRoute with a null id and taps Save. It expects the hint "Type name required hint" and compares COUNT(*) from Practice before and after, because an unchanged count is the real proof that nothing was stored.

For the summaries, selectSessionsOfPractice returns sessions whose deletedAt is null, newest createdAt first, each resolved through selectSession. The test stores a SessionLog through DatabasePracticeLogRepository inside runBlocking, since save suspends. It uses 64 seconds, so "Practice duration: 1:04" checks the clock formatting, and "Sessions: 1" checks the count. It then opens SessionSummaryRoute("s-41") and expects the practice name, the "4-4-4-4" phase lengths, "Score: 1" and "Note: calm". I use containsAll rather than an exact list here, because the screens also show dates and headings whose formatting I don't want the test to depend on.

The setup test opens "prana-open://PRACTICE_SETUP/$id" and taps "Variable cycles". It then taps "Breathing cycle 0" and expects exactly the cycle title followed by Inhale, Retain, Exhale and Hold at 1 s each, after dropping the first text. That assumes the seeded practice has one variable cycle with one-second phases. I still need to check that seed() provides this, and that the setup screen exposes those labels.

The test file needs imports for PracticeType, the three AppRoute classes (their names contain a `$`, so I alias them as PracticeEditorRoute, PracticeSummaryRoute and SessionSummaryRoute), and runBlocking. Each test assigns driver so the existing teardown closes it.